The product rating binding drives its data-binding base class through opaque one- and two-letter methods such as W, c0, O, D, b0, f0 and p. Nobody can tell from the code what each one does, and it does not line up with the standard data-binding lifecycle. Other bindings in the project are moving to the standard androidx names, and new bindings are written against them. This class needs to override and call the same named methods, so that it keeps compiling and reads like every other binding. Its behaviour must not change.

Today the class relies on unclear inherited names. The secondary constructor builds its view array with ViewDataBinding.a0. The init block calls W, and W sets dirtyFlags to 4 and calls c0. O reports whether dirtyFlags is non-zero. The view-model setter ORs in bit 2, then calls p(118) and c0. D snapshots and clears the flags under the lock and then binds, registering the rating live data as local field 0 through f0. b0 takes the changed object first and the local field id second. From how they are used, these line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, updateRegistration and onFieldChange. The other bindings are switching to those names, and the new bottom-navigation binding already overrides invalidateAll, executeBindings and onFieldChange, so the base class now exposes the real API. This class has to follow or it stops overriding anything.

I am renaming in place rather than adding thin wrappers that forward the old names to the new ones. Wrappers would keep two vocabularies alive, and the overrides have to match the base signatures exactly anyway. The one real trap is onFieldChange. The real signature puts localFieldId first and the object second, while b0 had them the other way round. I swap the parameter order to match. The body branches on localFieldId by name, so its logic stays as it is. The flag values stay the same: 4 for a full rebind, 2 for a new view model, and property id 118 passed to notifyPropertyChanged. The doc comments still mention D(), which now means executeBindings, and they probably deserve a later pass.

The remaining work is to make the whole project compile against the renamed base. That means the other bindings that still use the old names, and whatever generated base ProductRatingBindingBase extends, which still needs a look. A test should check three things. A freshly built binding reports pending bindings until executeBindings runs. Setting a view model marks it dirty again and notifies property 118. A change on the registered rating live data is routed through onFieldChange with local field id 0.